The command helpers and codecs call the logger with bare numbers such as 1, 2 and 4, both for the level test and for the level passed with each message. A reader cannot tell which severity a message has without looking up the logger, and the same number is spread across several classes, where an easy slip goes unnoticed. I want every call site to say its severity by name, with what gets logged and when left exactly as it is today, so the code reads clearly and a later change to the level scheme is safe.

Today DClientCMDHelper, like UCommandHelper, CommandCodec and UCommandFactory, passes raw integers to Logger.isLoggable, Logger.log and Logger.logWithThrowable. In DClientCMDHelper, getInstance sets Logger.level = 1 the first time the singleton is created. sendCMD guards its "sending" and "send ... successfully" messages and the object dump with level 2. The read path logs a parse failure with its throwable at level 4 and dumps the raw bytes as hex at level 1. It logs a successful read plus a dump of the command at level 2. None of this is wrong at runtime, but the numbers carry no meaning at the call site, and the guard's number must match the number passed to log by hand.

I plan to swap each literal for a named constant on Logger: 1 becomes LEVEL_INFO, 2 becomes LEVEL_WARNING, and 4 becomes LEVEL_ERROR. I will apply this the same way in all the classes that share the pattern. Those constants must hold exactly the values 1, 2 and 4. I still need to check Logger to see whether they already exist with those values, or add them there. If any of them is off, the level set in getInstance would start filtering different messages, which would quietly change the output.

Mapping level 2 to the warning name is a bit odd, since "sending command" and "read command successfully" are routine traces, not warnings. I am keeping the numeric value as it is on purpose, because this step is meant to change readability only and not behaviour. Re-grading those messages would change what people see in their logs at the default level, so it should be its own decision. For the same reason I leave the message text alone, including the missing space in UCommandHelper's "sending" string and the "illeage" spelling in the codecs. I also leave the order of the checks and the early return after a failed parse unchanged.

Some edge cases need care. Some guards wrap two log calls, so both calls must get the same constant as their guard. The multi-line header message in CommandCodec spreads its level argument over a separate line, which is easy to miss. Logger.level is still assigned only when the singleton is first created, so that timing stays the same. After editing I should search the whole project for leftover isLoggable or log calls with numeric levels, because more classes than these probably use the pattern.

A test should pin LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR to 1, 2 and 4. It should also check that, after getInstance, Logger.level equals LEVEL_INFO. Then it should confirm that, at that level, a send and a failed parse produce the same set of messages at the same levels as before.